When a user picks a future date in the cow activity screen, a toast says the selected time cannot be later than the current time, but the future date stays in the date field. The screen then shows a date that does not match the data on display. The rejected date should be replaced by the date that was there before the pick. The screen can also crash in two cases: picking a date after the shift count comes back as zero, and the shift-count response arriving after the screen has gone away. Neither should crash.

Right now `onDateSelected` writes the chosen date into `date_setting` and then calls `checkTime`. `checkTime` parses that text and compares it with today at day precision. If the pick is after today it only shows the toast, so the field keeps the rejected date. The listener overwrites the old text before the check runs, so nothing is left to restore from. I'll add a `previousDate` field and fill it from `date_setting` just before the new date is written. On rejection, `checkTime` sets the field back to it. I'm keeping the order of "write, then check" as it is, because `checkTime` reads the date from the text view. Changing it to take the date as a parameter would be a larger change for no real gain. I'll also update the doc comment on `checkTime` so it says the previous date is put back.

The accepted branch of `checkTime` calls `setImageResource` on `tu_one` through `tu_four`. Those views are looked up only inside the `total != 0` branch of the shift-count callback, and only after `updateHttpData("1")` has been called. If `total` is 0 they are never assigned, so a later valid date pick throws a null pointer exception. I'll move the four `findViewById` lookups to just after `total` is read, before any branching. Then they are set whatever the count is, and already set by the time shift 1 loads. Probably the better move would be to look them up in `onCreateView`, but that depends on how `view` is inflated there, which I'd have to check. Moving them earlier in the callback is the least risky option.

That callback is asynchronous. If the fragment is detached by the time it runs, `getActivity()` returns null and the `getIntent()` call crashes. I'll wrap that call and `updateHttpData("1")` in a null check on the activity. The `getStringExtra("cattleId")` result is thrown away, which looks pointless. I'm leaving it alone and not fixing it here. The visibility and listener setup on `view` stays unguarded. I should check whether `view` can itself be stale at that point.

A test should do four things. First, pick a future date and check that the field shows the earlier date and that the shift selection and data are unchanged. Second, pick today and check that it is accepted, with shift 1 selected and the data reloaded. Third, with a shift count of 0, pick a valid date and check there is no crash. Fourth, deliver the shift-count response after detaching the fragment and check that nothing throws. One edge case: on the very first pick, `previousDate` is whatever the field held initially, so that initial text has to be a sensible date.